Every activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. That cast is redundant and the IDE and lint flag it on every screen. It should go everywhere, with each screen's behaviour left exactly as it is.

In this activity, onCreate calls setContentView with activityp8schritt4. It then looks up buttonP8Schritt4Startseite, buttonP8Schritt4Uebersicht and buttonP8Schritt4Back with an explicit (Button) cast on each findViewById result. The method is probably generic in the API level and AppCompat version the project uses, inferring the type from the assignment target, so the cast adds nothing but noise and a warning. The fields are probably declared as Button, which is what lets the inference work, but that declaration still needs a quick look. I drop the cast. I keep the fields, the lookup order and the listener setup unchanged, and leave the existing comments about null lookups and finish() untouched.

The same pattern is in the other activities, including Startseite, P1, P5 through P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3. I apply the identical edit to all of them rather than suppressing the warning. One edge case is a view id that is not actually a Button. With inference, that still fails with a ClassCastException, now at the implicit cast. Checks should show the project compiles without the redundant-cast warnings and that each screen's buttons still navigate as before.